The order-detail screen for points orders still uses the old mvp helper classes for navigation and image loading. The rest of the app is being moved to the renamed helpers in the mvp library. Bring this screen into line so that it builds against the current library API and stays consistent with sibling screens such as the order confirmation screen. Its behaviour should not change.

ShopOrderDetailActivity touches the mvp library in two places. The static start helper builds an intent through Router.newIntent(context).to(...), puts the orderId string and launches. When the data arrives, the goods image is loaded with ImageLoaderFactory.getLoader().loadImage on the first image url. The library's router and imageloader entry points now go by new names, ActivityNavigator in the router package and ImageLoader2 in the imageloader package. Sibling activities such as ShopOrderActivity are being switched the same way, so this file has to follow. The call shapes stay the same, newIntent/to/putString/launch and getLoader().loadImage, so swapping the imports and the two class references is enough. No adapter or wrapper is needed.

I am keeping behaviour exactly as it is. That includes the existing assumption that data.getImgUrl() has at least one entry, since get(0) throws on an empty list. It is not my job to fix that here. A check should confirm that the screen still opens with its orderId extra and still shows the first goods image. Other callers of Router or ImageLoaderFactory elsewhere probably still need a look.